The legacy check form's test covers only the first task home's path: scanning a task's device, opening its form, refusing an empty required field, saving, and reopening the record. The second task home also has a scan button that should open the scanned device's form the same way and, once a record is saved for that device, open the record's detail instead. Nothing covers that flow, and nothing in the program starts that home, so a regression there would go unnoticed. We want a test that pins down the second home's scan-to-form and scan-to-record behaviour end to end.

The existing test class drives the first task home through TestSupport helpers. It opens a scanned task's device form, checks that submitting with the required field empty shows the form's message, saves a filled record, and later opens that record's detail from the task's device list. The second task home has its own activities: InspectMain2Activity, which hosts InspectTask2Activity through its local activity manager, and the form InspectFormRecord2Activity. None of these is exercised, and the class comment describes only the first path.

Because nothing in the program launches InspectMain2Activity, I have to start it the way the system would. I take TestSupport.qpiHome() as the launching context and first run SyncDataUtil.syncDevice so the equipment data exists. I then wait, with TestSupport.await, until the inspect task with taskId 101 is present, so the home has something to show. After that I open InspectMain2Activity with a plain Intent and get the embedded InspectTask2Activity through getLocalActivityManager().getActivity, keyed by its class name. I prefer reaching into the real hosted instance over starting InspectTask2Activity on its own, because that keeps the same wiring a user goes through.

The scan is used twice, so I put it in a small helper. It taps the "扫一扫" button, checks that the next started activity is the camera CaptureActivity, and feeds back RESULT_OK with the extra "barcoderesult" holding the device number. It returns whatever the task screen starts next. Asserting the scanner's class name makes sure the button really goes through the scanner and does not jump straight to the form.

On the first scan of "20", the form should show "2号电梯". Submitting empty should toast "运行情况不能为空". After I type "运转正常" into the et field and let the UI settle, submitting again should eventually toast "提交成功". There should then be exactly one equipment record for taskId 101, deviceId 201, whose extendedResult contains the text. The timing is the tricky part: the save is probably asynchronous, so I wait on the toast instead of checking it right away. I also settle after setText so any text watcher has run before the submit.

Scanning "20" a second time should now open InspectDetailRecordActivity rather than the form, and its texts should include "运行情况\n运转正常". That pins the branch where an existing record changes the scan's destination. I also extend the class comment to mention the second home's scan. No other code needs to change.